The completion screen's heading comes from a field named `gameTitle`. That name suggests the game's title, but the string is actually "finished the training course" text. It is easy to misread or misuse. The end screen should keep showing the same text while the code names what it really holds.

In the curtain-finished branch of MainCanvas's paint path, the heading is drawn from `GameText.gameTitle`, with `GameText.endMessage` drawn beneath it. In GameText, `gameTitle` is assigned the course-completion sentence, and its own comment calls it the "Title shown post-completion". So the name misleads: anyone looking for the game's title would grab the wrong string. I'm renaming the field to `endingTitle` rather than only adding a comment, because the name is what readers see at the call site. That means updating the declaration and assignment in GameText and this one reference in MainCanvas. Any other readers of the old name still need a search, since a missed one breaks the build.

While I'm here, I'm swapping bare integer arguments for their named constants: `Sprite.TRANS_NONE` and `Sprite.TRANS_ROT180` in GameScreen's drawRegion calls, and `Graphics.HCENTER | Graphics.VCENTER` in HudPanel. The values are the same, so it's purely for readability. A check should confirm the end screen still shows the same two lines and that the blinking icons render as before.